The proto-to-category mapping for auction items sits among the general lot and deal mappers. It is needed by the new auction service client and has to produce the auction module's category model. Car categories coming from the server should map to a real category type instead of the error type.

This file currently has an extension on app.auction.proto.ItemCategory that builds a MarketCategory. It passes id, title, beamColour and iconBackgroundColour through and maps the type string through a when expression, including a "CAR" branch. I want the auction client to call this mapper when it builds a LotItem. The client expects the auction package's MarketCategory, and that model takes beamColor and bgColor, not the colour names used here. So rather than keep a second variant in this already crowded mapper file, I'm moving the function into its own file in app.mappers, where it imports auction.MarketCategory and the domain MarketCategoryType.

The enum also has to gain a CAR entry, placed after ERROR_TYPE, so the "CAR" branch points at a real constant. Unknown strings still fall back to ERROR_TYPE. Callers of toCategory in other places need to import from app.mappers now, and that is worth a check. A test should map every listed type string, check that "CAR" gives CAR, check that an unknown value gives ERROR_TYPE, and confirm the two colour fields come through.